The label types are named NodePort and EdgePort, and the provider accessors are named getNodePortsOf and getEdgePortsOf. Their own documentation says they describe node and edge labels, so the names mislead. Label types and accessors should be named as labels. The test's anonymous provider must follow so it still compiles.

Right now LayoutDataProvider declares getNodePortsOf and getEdgePortsOf and documents them as "the labels of the given node/edge object". LayoutGraph already exposes typed accessors called getNodeLabels and getEdgeLabels, but they return NodePort and EdgePort arrays. The result is a mix of port and label naming for one concept. I am renaming the types to NodeLabelLayout and EdgeLabelLayout and the provider methods to getNodeLabelsOf and getEdgeLabelsOf. Renaming the documentation to say ports would also remove the mismatch, but the typed LayoutGraph accessors and getLabelOwner already speak of labels, so labels is the name to keep. The provider is an interface, so every implementation has to move with it.

This test's anonymous LayoutDataProvider delegates to an underlying layout. Its imports and its two overridden methods need the new names. Otherwise it stops implementing the interface and fails to compile. The delegation itself does not change. The rename also reaches LayoutGraph, LayoutGraphMapper, LayoutMorph, and LayoutCoreTest's provider. LayoutCoreTest additionally changes setComputeNodePorts to setComputeNodeLabels. Any remaining implementors probably need a look too. No behaviour changes, so the existing tests compiling and passing is what pins this down.